The base activity is full of bare numeric literals where Android constants belong. The secure-window flag is written as 8192, and layout directions are compared against 0 and 1. A reader has to know these values by heart to follow the code, and a typo would go unnoticed. The code should state its intent through the platform's named values, with no change in behaviour.

Right now the window-securing code declares a local `flagSecure = 8192` and passes it as both flag and mask to `setFlags`. `getLayoutDirection` starts from 0 and sets 1 when the settings ask for right-to-left, either directly or because the interface language is RTL. `isRtl` compares the result with 1, and `getDefaultDirection` returns 0. These numbers match `WindowManager.LayoutParams.FLAG_SECURE`, `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL`, but nothing in the code says so. I'll replace each literal with its constant and drop the local variable, since the constant names the bit directly. The comment about passing the same value as flag and mask stays accurate.

This is purely a readability change, so the compiled values must not change. I probably need to make sure `View` and `WindowManager` are imported in this file. The FROM_TEXT branch and whatever follows the switch are outside what I'm editing, but if they use bare 0 or 1 for direction, they should get the same treatment. I'll check that subclasses overriding `getDefaultDirection` return these constants too. A test should confirm that `isRtl` is true exactly when the settings give RIGHT_TO_LEFT or an RTL interface language, false when settings are null, and that the secure flag is still set on the window.